In CollectionManagementActivity's `success` callback, every response branch redeclares a local `response` that casts the parameter to the type the `when` branch has already checked. These redundant casts shadow the parameter and add noise, and they probably trigger compiler or lint warnings. The handler should be tidied so each branch uses the already-typed value, with no change in behaviour.

The `success(response: Any)` method dispatches with a `when` on `is GetTreasureListResponse`, `is UpTreasureResponse`, `is DownTreasureResponse`, `is ReplaceTreasureResponse`, `is AddTreasureResponse` and `is RemoveTreasureResponse`. Inside each branch the code declares `val response: X = response as X`. That line does nothing useful. Kotlin's smart cast already narrows the `response` parameter to `X` inside a branch guarded by `is X`, because the parameter is a stable `val`. The redeclaration only shadows the parameter name, and the compiler probably flags both the shadowing and the "no cast needed" case.

The fix is to drop those six local declarations and let the branches read `response.code`, `response.msg` and `response.data` through the smart cast. The remaining branch bodies can stay exactly as they are. Going from `Any` to a `sealed` type or splitting into separate callbacks would mean touching the callback interface. That interface probably lives elsewhere, so it is out of scope for a cleanup. Behaviour is unchanged: the same fields are read on the same types, and the `200 == response.code` checks stay as they are. A test isn't strictly needed. At most, feeding each response type into `success` should still update `collectionManageAdapter` the same way as before, and a clean compile without cast warnings confirms the cleanup.